The card click handlers in this file are named mh0, nh0, oh0, ph0, qh0 and v5. The shelf title bar that every screen's icon buttons go through is called k5. None of these names says what the class does, so anyone reading the card wiring, the series dialogs, favourites, settings or the WebDAV password toggle has to jump into each class to learn its role. I want these classes to have descriptive names that match their doc comments, with every caller updated to use them, and no change in behaviour. That makes the UI code readable and easier to review.

At present this file defines six small vn0 implementations with opaque names. Their doc comments describe them plainly. mh0 is a comic card's click: it toggles the card's selection while something is selected, and otherwise opens the comic. nh0 is the comic card's long click and toggles selection. oh0 is the comic card's info button. ph0 and qh0 do the same click and long-click jobs for series cards, and v5 is the series card's info button. MediaCards also calls k5.action to draw the info icon button. k5 is the shelf's title bar, and its static action helper is reused for icon buttons all over the app.

The problem is readability, not a bug. A call like new mh0(index, volume, vm, vm.selectedPagesState, 0) in SeriesDialogs.volumeCard says nothing about what the object does. The same goes for k5.action showing up in NavigationIconLambda, SwitchContent and FavoritesListContent. So I'll give each class a name built from its doc comment: ComicCardClick, ComicCardLongClick, ComicCardInfoClick, SeriesCardClick, SeriesCardLongClick and SeriesCardInfoClick. k5 becomes ShelfTopBar. The same pass also names the shelf lambdas next to k5: ShelfShownEffect, ShelfOrder, TitleTieBreaker, ShelfContent and LibraryScreenRestart.

One alternative the code suggests is to move action out of k5 into a separate helper class, since it clearly isn't specific to the shelf. That would mean a structural change on top of the rename. I'll keep this to a pure rename so the review stays mechanical, and leave moving the helper for later. I'm also keeping every constructor signature exactly as it is, including the kind parameters that every constructor but ShelfOrder's never stores and the position argument that the card-click constructors take. Dropping them would change call sites beyond the name, and what those parameters mean still needs a look.

The main risk is a missed reference. These are package-private classes in one package, so any leftover use of an old name fails to compile instead of misbehaving quietly. Still, I need to search the whole project for mh0, nh0, oh0, ph0, qh0, v5, k5, u5, bm0, w5, ej2 and o5, including the ComposeHelpers.libraryScreen sort branches that build the ShelfOrder and TitleTieBreaker pairs. I also need to check that no new name clashes with an existing class in the package, and that nothing looks these classes up by name through reflection or a keep rule. Short names like v5 or k5 might also appear as unrelated identifiers, so I have to replace whole words only.

Since behaviour shouldn't change, there's no new logic for a test to cover. What matters is that the project compiles and the existing UI behaviour holds. A quick check should confirm that clicking a card with nothing selected still opens it, clicking while something is selected toggles it, a long click toggles it, and the info buttons still route to the view model. The shelf sort orders should still sort the same way in both directions.